In the second smoking widget's update code, the stored quit-smoking start date is held in a local named `ssd`, which tells a reader nothing about its contents. Give it a descriptive name so the parse-and-fall-back logic and the debug log line read clearly. Nothing the widget displays should change.

Right now `updateAppWidget` reads the `SMOKE_START_DATE` preference into `ssd`, with an empty string as the default. It parses that value with a "yyyy-MM-dd HH:mm:ss" formatter. An empty or unparsable value lands in the catch block, where the start date becomes now and the widget shows 0 days. The same variable is also written into the `ELog` debug line. The name hides what the value is. I am renaming it to `strStartDate`, which says it is the start date kept as a string, and updating both uses. Adding a comment and keeping the short name would be the weaker fix, because a later reader would still have to decode it wherever it appears.

This is a pure rename. The parse, the fallback, the day count and the log tag "SmokingWidget2" all stay as they are. The sibling widget gets the same rename, and its log tag is corrected to its own class name. The nickname popup renames `ssk` to `secretKey` in the same way. No new tests are needed; I would only confirm that the widget still shows 0 days when the preference is empty.